The app keeps files on disk, such as the update APKs it downloads, but cannot tell how much space a folder of them takes or remove such a folder with everything inside. Users need to see that space and free it.

The file utilities offer nothing for whole folders today. I need two recursive helpers: one that sums the bytes under a directory, and one that deletes a directory with its contents. Both lean on File.listFiles returning null for a plain file or a missing path. For the size, a null listing means I return the file's length if it is a file and 0 otherwise, so a missing folder reads as empty rather than failing. For deleting, I remove the children first and then the entry itself, because File.delete cannot remove a non-empty directory. The same call also removes a single file, and does nothing for a missing path. I stay with java.io and skip the newer file-walking APIs, which probably are not available on every Android level the app supports.

The delete results are ignored, so a partly failed clear stays silent. Callers can re-measure the folder afterwards to see what is left. The size helper takes a File, but delete takes a path string. That mismatch suits how I expect the callers to hold these values, though the wiring, probably in the settings screen, still needs a look. Tests should pin down a nested tree's total, 0 for a missing path, and a lone file's length. They should also check that deleting removes nested contents and the root, and that deleting a missing path neither throws nor creates anything.